When a video call rings with the screen locked, the app lifts the keyguard so the call screen shows. The lock never comes back, so the phone stays unlocked after the call ends. The lock screen should return once the call is over, whether the call was refused or accepted and then hung up.

Today wakeUpAndUnlock takes a 15-second wake lock. It then creates a KeyguardLock named "unLock" in a local variable and calls disableKeyguard when km.inKeyguardRestrictedInputMode() is true. The local goes out of scope and nothing ever calls reenableKeyguard, so the keyguard stays disabled. A fresh KeyguardLock instance could not undo it, because re-enabling has to go through the same lock object that disabled it. So I keep that lock in a static field and add a static reenableKeyguard method. The method does nothing when the field is null, which covers the case where no call ever woke the device.

The call screens decide when the call is over. VideoacceptActivity's onDestroy re-enables the keyguard only if mApplication.mVideoCall is false. If the call was accepted, it leaves that to VideoChatActivity's onDestroy. I still need to confirm where mVideoCall is set to true when the call is accepted. The test should ring with the device non-interactive and the keyguard in restricted input mode, then check two paths. On refuse, the keyguard is disabled and then enabled once the accept screen is destroyed. On accept, it stays disabled after the accept screen is destroyed and is enabled again only after the chat screen hangs up and is destroyed.